The headlines test in HomeJobsTest runs on an unrealistically tall 2000dp screen, so it never checks that this week's three news items lay out as separate rows on an ordinary phone. It should run on a real phone-sized screen so that the layout check reflects what users actually see.

Today headlinesNewsHistoryAndFlashDetail is pinned to the "h2000dp" qualifier. Its comment says that on this tall screen all three news rows fit. The test then waits until the adapter reports 3 items and the RecyclerView has 3 attached children. A 2000dp height makes that wait trivially true, so it says little about real devices. A layout regression, such as a row stretching to fill the parent, could slip through unless it pushes the rows far enough. I want the test to describe the phone case: each news item is a row of its own height, and all three still appear.

I will switch the qualifier to a concrete phone profile, w411dp-h891dp-xhdpi, and reword the comment to match. The assertions stay the same, so the check that 3 items are served and 3 children are attached now carries real meaning. If the rows are too tall, fewer children get laid out and the wait times out. That is the failure I want the test to catch.